When the bundled fallback keystore resource is missing from the classpath, both fallback certificate classes quietly end up with an empty keystore and fail later in confusing ways. They should fail right away with a clear message naming the missing resource.

Both ProviderCertificateFallback and ServiceCertificateFallback open /lm-keystore.jks with getResourceAsStream and pass the stream straight to KeyStore.load. If the resource isn't packaged, that stream is null. KeyStore.load accepts a null stream and just creates an empty keystore, so no exception is thrown. Any later failure, such as a missing key or alias, points nowhere near the real cause. Try-with-resources tolerates a null resource, so nothing breaks there either.

I'll check for null right after opening the stream and throw a FileNotFoundException that names the resource path. Being an IOException, it probably reaches the same catch the load failures already use, but I still need to check what each catch does with it. Both classes need the same guard. A test should run with the resource absent and assert the exception and its message.